The offer list can crash while binding a row: when the payout/status text for an offer comes out empty, setting the size span on its first character fails. Offer icons are also loaded through unclear Glide calls. Rows should render safely, with icons center-cropped and styled.

In the offer list adapter's bind code, the status/payout text is assembled in statusChronologyBase and wrapped in a SpannableString. A RelativeSizeSpan of 0.9 is then set over the range 0 to 1. If the built string is empty, that range runs past the end and setSpan throws, so one offer with empty stats text can crash the list. I'll clamp the end to Math.min(1, length). That keeps the current look for normal rows and gives an empty span on empty text, which setSpan accepts. An early return would skip setting payoutView's text and could leave stale text on a recycled holder. The icon chain calls e() and Y(...), which are unclear names. I'll use Glide's public centerCrop() and apply(new IconOptions()), which probably match what those calls meant.

A test should bind an offer whose status text is empty and confirm there is no exception and the view's text is empty. It should also check that a non-empty string still gets the span on its first character.